The device-state manager interface uses uneven, verbose method names: addStateListener, addDeviceStateListener, loadData, getNearDeviceInfo, getNearDeviceInfoList, removeStateListener, removeDeviceStateListener. They don't read as one vocabulary and don't say clearly that the manager registers listeners and holds per-device states. The wanted outcome is one consistent register/unregister and state naming across the interface and every implementation, including the iPhone state manager, with no change in behaviour. Readable, uniform names matter because several managers share the interface and the code around it is being cleaned up.

IphoneStateManager implements DeviceStatesManager2, so its method names come from that interface. Today it adds and removes listeners in STATE_LISTENERS through addStateListener and removeStateListener. The per-device listener methods are empty. loadData pulls the device list from DeviceListBusiness and filters it against the current trusted device id. getNearDeviceInfo returns null, and getNearDeviceInfoList returns a copy of NEAR_DEVICE_INFOS. None of that logic needs to change. The problem is only that the names mix "add/remove", "load" and "near device info" where one register/unregister and states vocabulary would read better.

I'm renaming at the interface level rather than adding aliases or wrapper methods. Keeping both names would leave two ways to call the same thing and wouldn't make anything clearer. The new names are registerListener, registerDeviceListener, unregisterListener, unregisterDeviceListener, reloadStates, getState and getAllStates. Because the @Override annotations stay in place, the compiler will flag any implementation I miss. The comment near the trusted-device check points at the filter in loadData, so it has to name reloadStates instead.

DeviceStatesManager2 itself has to change at the same time. So do the other implementations, most likely LyrDeviceStateManager, and every caller of the old methods. I still need to check those call sites across the project. This is a pure rename, so no new behavioural test is needed. The existing tests should pin down that reloadStates still skips the update on an empty list, that getAllStates still returns an independent copy, and that register and unregister still add to and remove from STATE_LISTENERS.